Several client fields and helpers have misleading names. The camera yaw used for minimap rotation and the compass is called a plain "angle". The current plane lives on a camera class. The widget repaint helper is named as a redraw. This makes the minimap and compass code hard to follow. It should read against clearly named, consistently located state, with no change in behavior.

This code rotates the minimap and the compass sprite using client.cameraAngle * 338293883, masked to 0..2047 for the minimap. It indexes client.groundItems by Camera.plane. When focus is cleared, it invalidates the focused widget through WidgetRedraw.invalidate. The value is the yaw the camera is turning toward, so I am switching to client.cameraYawTarget, which says what it is. The plane is game state rather than camera state, and other call sites are moving to RuntimeGlobals.plane, so using it here keeps everything reading one field. The repaint helper is being renamed to WidgetRefresh, and this call follows.

This is a rename only. The multiplier constants, the & 2047 mask, the (25, 25) rotation pivot and the guard values all stay exactly as they are, so the behavior should not move. The real risk is a missed reference. Every use of cameraAngle, Camera.plane and WidgetRedraw across the project needs updating together, along with the other renames going in alongside (chunk bases, cycle, localIndex). I will check that nothing still resolves to the old names. A useful test pins that, for a fixed yaw and plane, the computed minimap angle and the ground-item lookup give the same results as before, and that clearing focus still invalidates the widget before the reference is nulled.